The Account tab test for a Plus subscriber seeds the fake account response the wrong way. It gives the Plus plan as an offer in the eligible plans list, when a subscriber's plan is really the one their account is on. The test should describe a subscriber whose account reports Plus as its current membership plan, so the test checks what the tab shows for a real subscriber.

Today aSubscribersAccountTabShowsItsPlan posts a users/account_info body with unlock_balance 3 and an eligible_plans array. That array holds one Plus plan with product_handle plus, plan_type plus, unlocks_renewal_amount 3, a Google Play checkout store and a total price of 14.99 USD. The test then subscribes the token, signs in again and expects the plan's card with its title and unlock count. For a subscriber, the plan to show is the one they are on, not one they are offered. So I'll nest the same plan object as current_plan inside a membership_info object. The Account tab probably reads its plan card from there, and that needs a check in the account parsing code.

I keep every plan field as it is, so the card's title and unlock count still come from the same values. Only the wrapper changes: the array closes with ]} today, and the nested object needs }} instead. The Javadoc should say the account gives the Plus plan rather than offers it. The test still needs to pin down that, after subscribing and signing in again, the card shows "Plus" and the 3 unlocks taken from current_plan.